In ScrollView, the field named `velocity` does not hold a velocity. It holds the current scroll position as a fraction of the scroll range, and onSizeChanged re-applies that fraction after a resize. The class also has a real VelocityTracker, so anyone reading the fling or resize code is misled. The parameter `dura_` in animateTo has a similarly unclear name. I want these names to say what the values mean, so the scroll and resize logic reads correctly. Behaviour must not change.

The PointF called `velocity` is written in the vertical and horizontal scroll paths as the offset divided by the scroll range (`offset / scrollRange`, `offset2 / scrollRange2`). It is read in onSizeChanged. If both components are zero it calls updateLayout; otherwise it multiplies each component by getScrollRange() and passes the results to scrollBy. The comments already say this is a fraction, for example -300 of 600 becoming -500 of 1000. So the value is purely a position ratio. It sits next to `velocityTracker` and `flingOffset`, and that makes it easy to mistake for fling speed. I'm renaming it `scrollFraction` so the name matches what the comments describe.

I'm only renaming. I'm not restructuring, for example by storing the fraction somewhere else or recomputing it on resize from scrollPosition. Either of those would change when the fraction gets updated and could alter behaviour. The field is private, so every use should be inside this class. I still need to search the whole class for any other reads or writes beyond the sites I know about: onSizeChanged, the field declaration, and the two scroll paths. I'm also renaming `dura_` in animateTo to `duration`. Parameter names are not part of the call contract, so callers need no change. The condition `scrollFraction.x == 0 && scrollFraction.y == 0` and the arithmetic stay identical.

A test should confirm that behaviour is unchanged. Scroll to about half the range, resize so the range grows, and check that the position scales proportionally. With a zero fraction, a resize should go through updateLayout and not scrollBy. animateTo should still run for the given length.